Several click handlers in LauncherHubActivity build an Intent called repeatIntent and point it at an activity class by name. The Intent is then never started or used. The same dead pattern appears in other activities across the project. It suggests a screen transition that never happens, which misleads anyone reading or testing these handlers. The dead Intent construction should go from the handlers. Everything each click really does, such as database work, file I/O, animations and delayed tasks, must stay exactly as it is.

In five click handlers of LauncherHubActivity, each preceded by a "Create the intent" comment, the code creates a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then lets it fall out of scope. Nothing calls startActivity on it, and nothing passes it anywhere. Constructing an Intent and setting its component has no effect outside the object itself. So the only result is a small allocation and a misleading hint that the button navigates somewhere. The names differ per handler, for example OtxnqyjrmsvdypgqhfvvclrnjActivity and VvtlnbzoodjwuiiaisdilActivity. Their only appearance here is inside these unused Intents, and it is unclear whether those classes exist.

One could wire the Intents up with startActivity to make the implied navigation real. But nothing around them expects that. One handler even has a comment saying a file is written "after the start has been requested". The flow it describes was probably never implemented. Adding transitions would change behaviour and lifecycle timing, and could fail outright if a named activity is not declared. Deleting the construction, and its comment where there is one, is the conservative choice. Each variable is local to its own handler block, so no other reference breaks. I need to confirm that no other code in these handlers reads repeatIntent. After the removal, the Intent import may be unused in this file, and I should check that.

The same dead-Intent removal is needed in the other activities, including MainActivity, HubActivity, MenuActivity, MainMenuActivity, MainActivity4, HomeActivity2 and both DatabaseMenuActivity classes. Some of those also have a matching finalIntent. A test should click each affected button and assert that no new activity is launched. It should also check that the side effects are unchanged, such as database rows, files under getFilesDir() and scheduled handler callbacks.